When a "-1" push notification opens IntentWarmMessageActivity for a device that is not in the cached list, the activity loads the device list. If that request fails, errors, or still cannot find the device, the activity never closes. The user is left on an empty screen. It should close whenever the request completes.

On the "-1" pushType path, when DeviceUtil.getDeviceBeanById returns null, the activity creates a MainPagePresenter to fetch the device list and stays open meanwhile. The only thing that finishes it is checkValueAdd, which is called from getDeviceListSuccess. Both getDeviceListError and getDeviceListFail are empty bodies, so the activity is never closed on those outcomes. Even on success, getDeviceListSuccess passes the lookup result to checkValueAdd without checking it. If the refreshed list still lacks dev_uid, checkValueAdd gets a null bean, and I should confirm whether it finishes or misbehaves in that case.

I'll call finish() in both failure callbacks. In the success callback I'll add an early null check that finishes and returns, rather than hardening checkValueAdd itself, because that method is probably also used on the direct path where the bean is known. I'll update the comment so it says the activity finishes whatever the outcome. Tests should cover success with the device, success without it, an error response, and a failed request, and each should end with the activity finished.